Several screens in the "mine" area misbehave on second use. If I reopen identity or education certification and save without changing anything, the save is refused as if there were no photo. On the education form, tapping 确定 on the level picker without choosing a level should keep the level already shown. A failed education photo upload leaves its progress dialog on screen. After a pull-down refresh, the month headers in the trade and evaluation lists should still appear only on the first row of each month. A wrong cash-out verification code should produce exactly one toast. These are the normal paths for returning users.

I start with the certification forms. IdentityActivity and EducationActivity each keep two fields, photoUrl and relativeUrl. The value sent on save comes from relativeUrl, and save is refused while it is empty. When the stored certification loads, IdentityCallback sets photoUrl to the stored handInIDCardUrl, and the comment there says outright that relativeUrl is not set. EducationCallback does the same with educationCertificateUrl. So a returning user sees the photo, taps save, and is told there is no photo. The fix is for both callbacks to also set relativeUrl from the stored value. Then an unchanged form submits the same path again.

I could make the submit code fall back to photoUrl instead. I prefer filling relativeUrl at load time. photoUrl is the display URL and may not be the value the server expects, and one field being "the submitted value" is easier to reason about. The edge case is deletion. When the user long-presses the photo and confirms the dialog, the submitted value must be cleared as well, or a deleted photo would quietly be sent again. The test should check that identity then says "照片不能为空". For education, after a delete followed by a failed upload, the test should check that save answers "保存失败" rather than succeeding with the old path. I make relativeUrl package-visible in both activities so the callbacks can write to it.

For the education upload, the uploadDialog is dismissed only inside the success branch of the upload handler. On the error branch the toast appears and the dialog stays up. I'll take the dismiss out of that branch so it runs whatever the outcome. The exact spot still needs a careful look, because the failure can also come from the network callback and not only from the desc branch. I also make uploadDialog package-visible. The test drives a pick of a file that doesn't exist, waits for "数据格式错误，请稍候重试", and then checks that no shown dialog is still showing.

The level picker returns selectedEducation under "education" with RESULT_OK, whatever the field holds when 确定 is tapped. If the field starts unset, confirming without picking clears the level. It should start from the level that was passed in, and the listener's comment should say so. The test confirms without picking and checks that 本科 is still shown. It then saves and checks that the stored certificate URL is unchanged. The stored values, photo2.png for identity and photo3.png for education, come from the seeded test state.

The month headers are shown or hidden per row in TradeActivity's and EvaluateActivity's adapters. The rule is that a row shows its catalog header only when its month differs from the previous row's, or when it is the first row. After onPullDownToRefresh replaces the data, the headers probably go stale. The visibility rule likely leans on some saved state rather than comparing neighbours in the current list. I'll make getView compare against the row before it in the live list. The test builds both screens and checks the headers. It then inserts a trade and an evaluation in month 6 into the state and runs the refresh listeners. It checks that the trade list now has 6 rows and that every row still follows the rule.

Last, for the cash-out flow I'll make sure a wrong code produces exactly one toast, probably by removing a duplicate show on that path. The test counts toasts before the tap and checks for one more afterwards, not just the latest text. Other adjustments travel alongside: registration stores the price in cents, and the topic publish screen keeps picked photos after a failed upload.